In HomeActivity, the code that builds the featured book list uses cryptic names, fba for the parsed books and fb for the loop variable. Readers have to decode them. Rename them so the filtering reads clearly, with the resulting behaviour left exactly as it is.

Right now the response's bookArray is parsed with Gson into a FeaturedBook array and wrapped with Arrays.asList into a list named fba. A loop then walks it with a variable fb and adds every book whose getFeatured() is true to tempFeatured. The comment above says what happens: only flagged books reach the featured list. The abbreviations hide that the list holds every book from the response, before any filtering.

I'm renaming fba to allBooks and fb to book. I'm deliberately not swapping the loop for a stream or a filter helper, because this change is only about readability and the loop is already simple. Both names are local to this block. I still need to check that nothing later in the method refers to fba. tempFeatured, the Gson call and the condition stay as they are, so no behavioural test is needed. The existing checks that featured books are kept and unflagged ones dropped should still pass without changes.